The Scan & Go settings screen still builds against the old compose fragment entry point and the old toolbar helper, which the rest of the feature is moving away from. It should use the shared in-store UI toolbar and the current compose fragment contract. It should keep the same title, back icon and back-press behaviour.

SCNGSettingsFragment overrides ScreenUI() from DaggerComposeFragment. It draws a Column with the screen background colour and calls addInStoreToolBar from the toolbar package. That call passes the localized settings title, an onBackImageClicked lambda that calls onBackPressed(), and startDrawableRes set to the back_blue drawable. The base fragment's compose hook is probably being renamed to composeContent(), since AvailableStoresFragment makes the same move. The old toolbar helper is being replaced by AddInStoreToolBar in app.instore.ui2. So this fragment has to follow both changes or it will stop compiling.

I'll rename the override to composeContent(), keeping @Composable, and switch the import to AddInStoreToolBar. The parameters map across directly. onBackImageClicked becomes leftIconClick, still calling onBackPressed(), and startDrawableRes becomes iconId with the same back_blue resource. The title stays as it is. The background modifier and the settings callback, including its swapped (isOn, key) order, are left alone. Any other subclasses of DaggerComposeFragment still need a look for the same rename. A quick UI check should confirm that the toolbar shows the title and back icon, and that tapping the icon navigates back.